When offline, pulling up the article list to load more shows the wrong stored articles. Rows get repeated, or some are skipped, once article ids are no longer small consecutive numbers. Offline paging should continue right after the articles already shown, so the cached list reads through without gaps or duplicates.

Today the pull-up handler scans `activity.articles` for the smallest id and stores it in `activity.minId`. When offline, it passes that id to `articleDao.queryArticles` as the row offset. That only works if ids happen to match row positions, and even the comment's example, where loaded ids 5 to 14 give offset 5, has ten rows shown, not five. Real ids from the server are large and sparse, so the offset lands far past the stored rows or in the middle of ones already shown. The offline query really needs to know how many rows are already displayed, which is `activity.articles.size()`.

I keep computing `minId`, because online it is still the start of the next page for the server request. Only the offline query switches to the list size, and the comment should say so. This assumes the shown list matches the stored rows in the same order. That probably holds because each detail is saved before it is inserted in id order, but the DAO's sort order still needs a look. The trends listener has the same problem and gets the same fix, with its top items subtracted from the count.

A test should cover offline pull-up with non-consecutive ids. It should check that the next `pageSize` stored rows are appended with no repeats or gaps, and that once nothing is left, the "no more" path is taken.